The second monthly history screen (MonthlyHistory2Activity) is broken in two ways. It does not load monthly readings when it opens. When readings do arrive, every entry is labelled with the current month's name rather than the month it belongs to. Each entry should show its own month, matching the other monthly screen.

Right now MonthlyHistory2Activity's onCreate only calls setContentView, init and setupFonts. Nothing there requests the monthly data, so the screen probably opens empty unless something else triggers it. In the response handler, each reading's id is read as "yyyyMM". The year is taken as its first four characters, but the month comes from UtilCalendar.getMonthShortName(), which is always the current month. So every row carries the same name. I'll call serviceHistory("0", "monthly") from onCreate. I'll derive the month by passing s.substring(4, 6) to UtilCalendar.getMonthShortName3, so the name comes from the id rather than the clock. Ids now need six characters. A shorter id, or a null metric, throws and is only printed, so no adapter is set for that response. I'll update the comment to say that.

The test builds the activity with Robolectric and waits until sizeIndex equals 12. It then checks that the entry at index 10 of the list field has last month's monthval, the same value the existing check confirms for the first monthly screen.